Log entries sometimes sit in the queue until some later, unrelated event wakes the log writer thread. When a write is requested while the writer is busy writing, the request is silently dropped. The result is that logs and flushes can stall or be lost around shutdown. Every wake-up request should reach the writer, even one made while it is busy.

Right now signalWrite checks writeLock.isLocked() and skips everything if the lock is held. The writer thread in run holds writeLock for the whole write pass after it wakes. It only lets the lock go inside writeCondition.await(). So any signal sent during a write pass is dropped, and the queued entries wait for the next signal, which may never come. Taking the lock every time, without the isLocked check, still is not enough on its own. Condition.signal does nothing when no thread is waiting, so a signal sent just before the writer reaches await is lost too. Spurious wake-ups can also return from await with no signal at all.

I'll add a boolean writeSignalled that is read and written only under writeLock. signalWrite always locks, sets the flag, signals and unlocks. This means callers may now block briefly while a write is in progress, and I think that is acceptable. run waits in a loop while the flag is false, then clears it before it decides what to write. The existing byte threshold and flushRequested check stay as they are. A test should fire signalWrite while the writer is mid-write and assert that the next pass runs without any further signal. It should also check that a wake-up with no signal triggers no pass.